The comment in GetLayout2Persenter's success handler says a null data value passes through to the view as null. That is wrong and misleads anyone relying on it. The comment should state what really happens when getLayout2 returns null data.

In onSuccess the presenter casts data.data with `as Map<String, Any>`. The target type is non-nullable, so in Kotlin a null value makes the cast throw instead of yielding null. The comment claims the opposite. The erasure remark is accurate: only the Map type is checked at runtime, not its keys or values. The exception is thrown inside onSuccess, which BaseObserver probably calls from onNext. I still need to look at BaseObserver to confirm that the error ends up in onFailure rather than escaping somewhere else. Only then can the new wording say so.

I could switch to a nullable cast and let null through, which would make the old comment true. But that changes behaviour, and psAPIgetLayout2 probably expects a non-null map. So I am only correcting the comment and keeping the erasure note. Other presenters probably carry the same mistaken comment and need the same fix. A test should send a success response with null data, then check that the failure path runs and psAPIgetLayout2 is never called.